The game-over transition hard-codes 640 in two spots: the starting x offset in drawGameOver and the finish check in isTransitionFinish. Both should follow the existing MAX_TRANSITION limit, so that changing the transition length or screen width only needs one edit and the checks cannot drift apart.

Today drawGameOver places the bar at -640 + cptTransition, and it increments cptTransition with a min clamp against MAX_TRANSITION. isTransitionFinish separately tests cptTransition == 640. The clamp already uses MAX_TRANSITION, but the offset and the finish test use the literal. If MAX_TRANSITION were ever changed, the bar would start in the wrong place. The equality test would also never fire if the counter settled at a value other than 640, and the game-over flow would hang. MAX_TRANSITION probably equals 640 now, which would make this a pure refactor with no change in behaviour.

I'll replace both literals with MAX_TRANSITION. I'll keep the exact equality in isTransitionFinish because the min clamp guarantees the counter lands on the limit. A >= check would add some robustness, but the existing comment explains why equality works. The comments that mention 640 and the 160 calls should probably be reworded or checked against the constant. A test should show that after enough draw calls, isTransitionFinish turns true exactly when the counter reaches MAX_TRANSITION, and that the bar's x is then 0.